Across the app, calls that open SharedPreferences pass a bare 0 as the mode. In the character photo picker this appears where the last selected tab ("lastCharTab") is read on startup and written by the STE, EVERYDAY and STE_TEXT tab handlers. A reader has to remember or rely on a comment to know that 0 means private. The calls should state the private mode by its name, so intent is obvious and lint stops flagging them. Stored data and behaviour must stay exactly as they are.

Right now the activity opens the "lastCharTab" store with mode 0 in four places. The first is in setup, where a comment explains that mode 0 is MODE_PRIVATE before "tab" is read with an empty-string default. The other three are in the tab click handlers, which put "STE", "EVERYDAY" or "STE_TEXT" and commit synchronously. Nothing is broken. The magic number just hides intent and invites someone to copy a different integer later. MODE_PRIVATE is the constant with value 0, so swapping it in changes no file name, permission, key or value. Tabs saved before the update still load.

Inside the activity I can use the inherited MODE_PRIVATE directly. Classes that aren't a Context, like the calendar view and the widget provider, need Context.MODE_PRIVATE. I considered pulling "lastCharTab" and the mode into one helper, since four call sites repeat it. That would be a larger refactor, though, and this pass is only about naming the mode. So I'll keep each call site as it is and leave the commit calls alone. The comment in setup becomes redundant and could be trimmed later, but I'll leave it for now. The same substitution applies to the other preference files elsewhere. A test can pin this down by writing a tab through a handler, recreating the activity, and checking that the same tab comes back selected. That confirms the store name and mode still resolve to the same file.